Several fragments, HomeFragment among them, import helper classes from the androidx.fragment.app package with unclear names like n1_2 and j_2. These are not part of the AndroidX library, and they are used for the view-model owner producer and for observer and load-state callbacks. Move these helpers into project-owned packages with descriptive names, so readers can tell what they do. Fragment behaviour must not change.

Right now HomeFragment's constructor builds the lazy view-model owner with new n1_2(14, this). That lazy feeds StoreProducer, ExtrasProducer and FactoryProducer, all with id 12. In onViewCreated, HomeViewModel.state is observed through an ObserverWrapper around new j_2(this, 18). Both helpers are imported from androidx.fragment.app, so they look like library code even though they are ours. I plan to relocate them and not wrap them in something new. The integer selector in each constructor is probably what picks the behaviour, so the (int, this) signature and every existing argument have to stay as they are. I'll replace n1_2 with producers.OwnerProducer and j_2 with app.dispatch.CallbackLambda.

The same rename has to reach every fragment that uses these helpers. That includes SuggestedVideosFragment, SearchDetailFragment (whose loadStateListener field is typed as j_2), and VideoByCategoryFragment, which uses fully qualified names inline. It also includes the account and profile fragments. Once all uses are moved, I still need to check whether anything else references the old androidx.fragment.app classes before I delete them. The tests I can see are build-level: the project should compile with no references left to the old names. A view-model resolution test for a fragment such as HomeFragment would confirm the owner and observer still behave the same.